The network-state effect class is written against helper types and calls with unclear short names: its callback interface, its null-parameter check, its failure helper and its "no result" value. That makes it hard to read and review, and it does not line up with the other staff-screen callbacks being moved to the standard Kotlin runtime and function types. I want this class to use those standard types so it reads plainly and can be passed wherever a plain one-argument function is expected. What it does at runtime should stay exactly the same.

Today NetworkStateEffect implements an interface with an unclear name, b4.c_2, and switches on kind. Kind 0 is the DisposableEffect body. It null-checks the scope through c4.k_2.e and asks the context for a ConnectivityManager. When the manager exists, it registers a ConnectivityCallback inside a try block whose catch passes any Throwable to O3.a_2.b. It then returns a CleanupHandler in every case, even when the manager is null. Any other kind writes checkNotificationStatus into the state holder and returns O3.C_2.a. Each of these is a standard runtime piece under a name nobody can read, and ReportCardLambda, RecordPaymentContent and StaffScreens are being moved to Function3, Intrinsics, CollectionsKt and Unit at the same time.

I am changing names only, with no change in behaviour. The class implements Function1. The check becomes Intrinsics.checkNotNullParameter with the same "$this$DisposableEffect" message. The catch calls ResultKt.createFailure. Any kind other than 0 returns Unit.INSTANCE. Wrapping the registration in my own helper would be tidier, but it would change the shape, and this pass only renames. The comment that names the failure helper gets updated so it stays accurate. I still need to confirm that the override's method name matches Function1's invoke, as the other classes switch from g to invoke, and check that every place constructing or receiving this effect accepts a Function1.

A test should check four things. With no ConnectivityManager, kind 0 registers nothing and still returns a CleanupHandler holding a null manager. A Throwable from registerDefaultNetworkCallback does not escape. A non-zero kind sets the state to checkNotificationStatus's value and returns Unit.INSTANCE. A null scope for kind 0 fails the parameter check.